The letter-choice options in the fill-it-up activity sometimes show fewer than three choices even when the item pool holds enough distinct letters. Players should always see three options whenever at least three distinct letters exist, so the puzzle doesn't become trivially easy.

Right now getList puts the correct letter first, then loops once per item in mAksharakootuItemsList. Each pass creates a new Random and picks an index independently, adding that letter if it isn't already in the list. Because the draws are with replacement, the same index or the same letter can come up again and again. With a short pool, or one where many items share a letter, the loop can run out before it finds two new letters, so the player gets only one or two choices. The existing comment even admits this.

My plan is to copy the list into a local pool, shuffle it with Collections.shuffle, and walk it in order. That way every item is looked at once, so if two more distinct letters exist they will be found, and the order is still random. I copy rather than shuffle mAksharakootuItemsList itself, since its order probably matters elsewhere. The loop bound stays the list size, which equals the pool size. The early return at three entries stays. A test should check that a pool with three or more distinct letters always gives exactly three unique entries with the selected letter first, and that a smaller pool gives all of its distinct letters.